The settings test submits feedback with only a very short message, which says nothing about whether longer, realistic feedback passes through the form to the server intact. The test should check that a longer message, around forty characters, arrives unchanged.

In SettingTest, the feedback part of the test opens the feedback screen, fills in the email field, and sets a short Chinese string as the result of the InputStyle2 message field. It then taps complete and checks that the first recorded feedback in WalletRoutes holds exactly that text as "message" and "小明的租借店" as "name". A six-character message cannot show truncation or a length limit anywhere in the path from the input widget to the request body.

I'll put a realistic complaint of about forty characters into a local variable and use it both for setResult and for the assertEquals, so the expected value cannot drift from the input. A comment noting the intended length helps later readers. Because the text is multi-byte and holds full-width punctuation, it also checks the encoding. The name assertion and the password-reset steps stay as they are.